Two names in the breathing exercise and home screen code mislead readers. The result view that shows the session length in minutes has a misspelled field name. The home-data calendar that marks midnight at the start of yesterday is called a "previous month" calendar. That name needs a comment to explain it. Both should read correctly, and the app's behaviour must not change.

In ACTBreath, the TextView bound to R.id.result_minute_counter is named resultMinueCount. The typo appears in the field declaration and in the results step, where it gets the length plus the "min" string. It also appears in the view binding class, which sets it through Utils.findOptionalViewAsType and clears it to null in unbind. The binding class refers to the field by name and carries the name in its "field '...'" description string. So I rename it to resultMinuteCount in the activity and in both places in the binding class, including that description text. If I renamed only the activity, the binding would fail to compile. The R.id stays unchanged, so layouts are untouched. I should also check the rest of the project for any remaining resultMinueCount references.

In HomeData, previousMonthCalendar is yesterday at 00:00:00.000, and a comment apologises for the name. I rename it to startOfYesterday in both places it is used: the one-day offset that gives the start of today, and the lastExercise.after(...) check. I also trim the comment. The logic stays the same. A test should pin down that an exercise done yesterday still shows the "yesterday" helper, and that the results screen still shows the minute count.